In the exercise picker, exercises are grouped into a section per first letter, a "#" section for the rest, and a history section. Inside each of these sections the exercises are not put in order by their names, because the sorting used there is meant for other lists. Users scanning a section for an exercise expect it to be alphabetical, so the ordering looks random or wrong. I want every one of these three kinds of sections sorted by exercise name, and I want other lists that share the current sorting to keep behaving as they do today.

The code that builds the picker entries puts exercises into buckets. There is a bucket per leading character, a "#" bucket and a history bucket, and each gets its own header entity. When a bucket holds more than one item it is sorted with `ListSorter.sortWith` using `SortComparator(22)`, `SortComparator(23)` and `SortComparator(24)`. Those `SortComparator` cases order other lists, so the buckets don't end up ordered by `ExerciseInfo.name`. That is the cause. Depending on what those cases compare, the result is probably a meaningless order, or possibly a cast problem inside the comparator. That needs a look, but either way the fix is the same.

I won't change cases 22 to 24 of `SortComparator`, because other lists rely on them and would silently change. I also won't add new numbered cases. A `MultiComparator` holding a single selector that returns the name at mode 0 acts like `compareBy { it.name }`, and it keeps the sort key next to the call site. I'll use it for all three buckets. That means importing `kotlin.jvm.functions.Function1` and casting the lambda to `Function1<Object, Object>` so it fits in the array. I'll add a short comment saying why the old comparators are wrong here. The size check above 1, the headers and the `addExerciseItems` calls stay as they are.

On edge cases: plain String comparison is case-sensitive, so mixed-case names inside the "#" or history bucket could order uppercase first. Within a letter bucket the first characters already match, so this matters less there. Null names probably sort first if `MultiComparator` follows `compareValues`, and I need to confirm that. A test should build picker data with unsorted names in a letter bucket, the "#" bucket and history, and assert that each section comes out in name order. It should also assert that a list sorted through `SortComparator` 22 to 24 keeps its old order.